The hell bow's right-click handler is hard to follow because its two key locals have opaque names. One boolean covers both creative mode and the Infinity enchantment, and it decides whether a shot can go without a hell arrow, whether an arrow is used up, and who can pick the arrow up. It is called `flag`. A fixed float that sets shot speed and sound pitch is called `f`. The comments repeat these names, so a reader has to trace the code to learn what they mean. I want clear names and matching comments, with in-game behaviour left exactly as it is.

In `func_77659_a` the bow builds a boolean from the player's creative capability, or from an Infinity enchantment level above zero on the held stack, and stores it in `flag`. That boolean does three jobs. It lets the shot go ahead when no hell arrow is in the inventory. It sets `PickupStatus.CREATIVE_ONLY` on the spawned arrow. And it skips the call that removes one hell arrow. Beside it, a float `f` is fixed at 1.0F and used twice: as `f * 2.0F` for the velocity passed to `func_70186_c`, and as `f * 0.5F` added to the sound pitch. The comments around the code already explain these roles, but they have to say "flag" and "f" throughout, which tells the reader nothing by itself.

The fix is a rename. I'll call the boolean `infiniteArrows` because that is what both of its sources mean here: creative mode and Infinity each give unlimited hell arrows for this bow. I thought about a name tied to the enchantment, but that would hide the creative half of the condition. I'll call the float `power` because it scales the shot, both its speed and the pitch bump. It is tempting to turn it into a class constant, since it never changes. I'll keep it a local, though, so the method still reads as "strength of this shot". It could later depend on how long the bow is drawn without moving anything. Its value stays 1.0F, so the velocity stays 2.0 and the pitch range stays the one the comment gives.

Both are method locals, so nothing outside this method can refer to them. The names appear only in this method's declaration, its uses, and the nearby comments. I'll update every comment that names them: the Javadoc-style block above the method, the note on the if condition, the note on the float's declaration, the velocity note, the damage note and the pickup note. Any comment left saying "flag" would now point at nothing. Some of these comments need rewrapping to fit the longer names. The odd `func_`/`field_` identifiers stay as they are; changing them is not part of this work.

This is not the time to change any logic. The condition, the order of calls, the stack damage of 1 per shot, the pickup status, the arrow removal, and the SUCCESS return all stay as they are. The comments still describe them honestly. The SUCCESS-without-firing behaviour is documented but not addressed here. That deserves its own change, so a rename does not quietly alter gameplay.

No test should need changing. Tests that already pin this method should pass unchanged, and that is the point. They cover four things. A creative player, or a stack with Infinity, fires with no hell arrow and keeps their inventory, and the arrow gets CREATIVE_ONLY pickup. A survival player without Infinity loses exactly one hell arrow per shot. The stack takes 1 damage per shot either way. The velocity passed is 2.0. If no such coverage exists, a simple check that fires once in each mode and compares inventory counts and pickup status would guard the rename well.